The item-touch drawing helpers (the translation-based one and the elevation-raising one built on it) satisfy only a private interface whose methods have unclear single-letter names. They cannot be used where the support library's public ItemTouchUIUtil is expected, for example by swipe callbacks that delegate drawing and cleanup. They should fulfil that public contract and keep behaving exactly as they do now.

Today e_2 extends d_2 and overrides a(Canvas, RecyclerView, View, float, float, int, boolean) and a(View), calling super.a in both. In the draw method, while isCurrentlyActive, it raises the child's elevation and stores the original value in the item_touch_helper_previous_elevation tag. In the cleanup method it restores that value only if the tag holds a Float, always clears the tag, and then lets the superclass reset the translation. d_2 is switching to implement ItemTouchUIUtil, so its methods become onDraw, onDrawOver, onSelected and clearView. After that, e_2's @Override annotations and super.a calls no longer match anything, so e_2 has to follow with onDraw and clearView. I considered keeping the private interface and adding an adapter class, but that would mean two parallel contracts for the same behaviour. Renaming is simpler.

Anything else that calls these helpers through b_2's a/b names, and b_2 itself, still needs a look. The comments in d_2 that mention "a" and "b" are now stale. A test should check two things. First, clearView after an active onDraw restores the prior elevation, sets the tag to null and leaves translation at zero. Second, a non-Float tag is cleared without being applied.